The language enum and related shared enums (background music, decision sound, special effects, screen size) live in the analytics package under inconsistent names. Move them into a common app package with consistent names, so settings screens and helpers use one language type.

Right now LanguageActivity imports analytics.Language and resolves the chosen row through Language.LanguageLookup.find(position), then builds a Locale from the result's language and country. Other code paths refer to the same concept differently: BaseActivity calls Language.fromIndex, the helper getSelectedLocale calls LanguageOption.lookup, and there are scattered names like BackgroundMusicOption, ShiftType and WindowSizeClass. These shared enums sit in the analytics package even though they are app domain types, not analytics. I am consolidating them under com.fenbevik.roulette.common, with Languages as the language type.

In this file the only change is the import and the qualifier on the lookup call. The position-to-locale behaviour stays as it is, and so do the Configuration and setLocale steps that follow. The change has to land together with LanguageAdapter, ActionHandler, BaseActivity, RouletteApplication and the analytics helpers, or the build breaks.

A test should check that applyLanguage maps each position to the same language and country as before. It should also check that the adapter's selectedIndex still matches the stored KEY_LANGUAGE_SETTING.